The game row's data holder uses misleading field names. The value called `title` is actually the artwork image address handed to the artwork image. The value called `price` is the text shown as the row's headline. Anyone reading or building a row is likely to pass the wrong string or misread what appears on screen. The fields should be named for what they hold: the artwork address and the row title. Rows must keep rendering exactly as they do now, with the same image and the same headline text.

Right now `GameRowContent` stores a `title` string and a `price` string. In the composition code, `this.title` goes as the first argument to `ArtworkUi.ArtworkImage`, next to `key`, `artworkModifier` and the badges. So it is the artwork source, not a title. The `price` value is what `c7_2.b` draws with `titleModifier`, `titleColor`, `maxLines` and the 680-weight `titleStyle`, so it is the row's headline. Neither name matches its use, and the mismatch is bound to cause a caller to fill the wrong slot.

I could swap the usages instead: feed the `title` field into the headline text and `price` into the artwork. But that changes what is rendered. Every caller already puts the artwork address in the fourth constructor position and the headline text in the thirteenth. Swapping would put a URL on screen as text and try to load a title as an image. The correct fix is a pure rename. The fourth field and parameter become `artworkUrl`, and the thirteenth becomes `title`. Constructor parameter order stays the same, so positional callers need no edits and behaviour is identical.

Some things still need a look. This file may reference `this.title` or `this.price` elsewhere, for example in equality, hashing or string output, or in other parts of the composition. Each of those must move to the new names consistently, because otherwise `title` would silently point at a different value than before. Code elsewhere in the project that reads `.title` or `.price` directly on this class probably exists too. After the rename, any `.title` read there would quietly get the headline instead of the URL, which compiles fine, so those call sites need auditing by hand rather than relying on the compiler. Local variables in the composition block should follow the new names, so the artwork call reads `artworkUrl` and the text call reads `title`.

A test should build a row with distinct strings in the artwork and title positions. It should assert that the artwork image receives the artwork string and the headline text composable shows the title string. That fixes the mapping so a future swap of the two is caught.